When services are loaded with no environment selected, the load fails with ServiceMissingEnvironmentException and the app's generic error mapping doesn't recognize it. The user sees an unhelpful error. The state holder should report a proper environment-missing error, the same way the paged services list already does.

Right now ServicesStateHolder.loadServices runs the load inside a SafeFlowUtils wrapper. The wrapper maps a Failure to ErrorState through the lambda it is given, and the work block just calls loadServices(value). If that call throws ServiceMissingEnvironmentException, the exception reaches the wrapper's general failure handling. The app-wide mapping probably has no case for a missing environment, so the result is a generic error and not a meaningful one. ServicesPageLoader apparently handles this case itself and gives a dedicated environment failure.

I'll catch ServiceMissingEnvironmentException inside the work block and emit ErrorState(e.toEnvironmentError()), using the same conversion the page loader uses so both paths agree. The other option is to teach the global failure mapping about this exception, but that reaches into shared code for a concern that belongs to services. I catch only this one exception type so other failures still go through the existing mapping. The toEnvironmentError import has to come from app.safe, and I still need to check that the page loader really uses that same helper. A test should check that a missing environment produces that specific ErrorState and that other exceptions still map as before.